The view model's millisecond timer field is described as "remaining milliseconds of the screen's countdown", but the spinning screen overwrites it while running with the time since the lap chronometer's base and sends that to the multiplayer class. The comment there also claims the value exists so that refresh sees elapsed time. The field's name and documentation should say what it really carries, which is the current lap's or step's time. The timing behaviour riders see should also be covered by tests: countdowns, pause and resume, step changes, and the lap time a spinning class receives.

Right now one field, `timerMs` on `ActivityViewModelBase`, is written in several branches of `WorkoutTickTimer`. The outdoor, update-timer and session-helper branches set it to `millisUntilFinished`, which is a countdown. The session-helper branch then turns it into an mm:ss remaining-time label. The spinning branch, while running, replaces that value with `SystemClock.elapsedRealtime()` minus `intervalChronometer.getBase()`, which is elapsed lap time, and then calls `sendMultiplayerInstant()`. The field's doc comment only describes the countdown meaning. The comment in the spinning branch says the overwrite is there so "refresh sees elapsed time", but the call right after it is the multiplayer send. A reader can't tell what the field holds or who reads it.

In every case the value is the time of the current lap or step. Counting down, it is a step's time left. On the spinning screen, it is the lap's time so far. So I'll rename it to `lapTimeMs` in each write and in the mm:ss read. I'll drop the countdown-only declaration and doc from `ActivityViewModelBase`; the new field's declaration and wording still need checking wherever it lands. I'll also rewrite the spinning comment so it says the multiplayer instant sends the lap's elapsed time. I considered splitting it into two fields, a remaining countdown and an elapsed lap time. But only the spinning branch writes both meanings, and a second field would exist just for the spinning overwrite. A single field named for the lap is honest about both uses. I still need to check every other reader of the old name, probably the instant builder in the view model, so nothing keeps using `timerMs`.

A rename carries no behaviour of its own, so the tests have to pin down the timing behaviour the field feeds. I'll add a small `secondsLeft` helper that parses a label's mm:ss text into seconds. The existing workout ride rides 60 seconds. After that, `metricLabel1` should show nine minutes of the ten-minute warm-up, within one second.

For the 20-minute test screen I want several checks. First, after 5 seconds ridden the label reads 09:55. Second, after pausing through the start item, letting the main looper run for a minute and resuming, it still reads 09:55. Third, after riding 595 more seconds the step ends: `lapCount` is 2 and the label shows 05:00. Last, `metricLabel5` shows about 40 of the test's 50 minutes left, within five seconds, because tick rounding can drift across a step boundary.

For the spinning class, the test creates a class through `Activity_MisterVinFilter`. It types a session name and clicks the first child of the hint group. Session creation is asynchronous, so it idles at most 100 times while waiting for `MultiplayerCtrl.getMisterVinInstance()` to report an active session. Then it starts the spinning screen with caller 2 and rides 30 seconds. It reads `instants/<session>/<uid>` from the realtime database and expects `timeLap` to be 30. That fails if the spinning overwrite ever falls back to the remaining countdown. The test disconnects in a `finally` block so a failure doesn't leak the session into other tests.

Outdoors, a pause followed by a resume after 40 seconds ridden must leave `totalTimer` at 00:40, so resuming doesn't restart the clock. The existing pause-and-finish flow then continues as before. The new tests need `ViewGroup`, `DataSnapshot`, `FirebaseDatabase` and `MultiplayerCtrl` imports.